Reopening an AVDemuxer on a second file hands back the first file's codec parameters and duration, because those are cached for the object's lifetime rather than per open. Opening also fails outright when the frame or operating rate is stored as a float instead of an integer, which some sources do. When open fails, either because the data source cannot be set or because there is no audio track, the extractor is never released. A demuxer should be reusable across opens, accept either numeric form of the rate, and leave nothing held after a failed open.

Right now getCodecParam builds mCodecParam once and returns that object on every later call. Both open paths call it after choosing the audio track and take mDuration from it. Because nothing clears the cache, a second open on the same AVDemuxer reuses the old object: the duration and format fields belong to the earlier file. The comment says the object is deliberately kept after close(), so I won't clear it in close(). Instead I'll set mCodecParam to null in each open just before getCodecParam runs. That keeps the "same object even after close()" behaviour within one open, and I'll reword the doc to say the cache is per open. The framerate lines call getInteger on KEY_OPERATING_RATE and KEY_FRAME_RATE. When a format stores those keys as floats, getInteger fails. Reading them with getNumber(...).intValue() accepts either type and still truncates to int. The minimum API level getNumber needs against the project's minSdk still needs a look.

On failure, both opens return false in two places: when setDataSource throws IOException and when no audio track is found (mFormat == null). Neither path releases mExtractor. Since mReady never becomes true, close() won't release it either, as the existing comment admits. I'll call mExtractor.release() before each of those returns. The VideoReader open paths have the same leak and are being fixed alongside this.

A test should open a demuxer on one audio-only source, then reopen it on another with a different KEY_DURATION, and check that the duration and codec parameters follow the second file. It should give a track a float KEY_FRAME_RATE and check the truncated integer framerate. It should also check that opening a path with no audio track returns false.